The HTTP callbacks in the password-modify screen, and in similar screens across the app, use meaningless parameter names like arg0 and arg1. That makes the failure and success handlers hard to read and maintain. The parameters should get descriptive names across these callbacks, so it is obvious which value is the exception, the message and the response. Behavior must not change.

Inside the anonymous RequestCallBack<String> in PasswordModifyActivity, onFailure takes an HttpException and a String, both named argN. It logs the string, shows a failure toast, clears the fields and closes the dialog. onSuccess takes a ResponseInfo<String> named arg0 and reads its result several times: for logging, for LoginActivity.parseXml, and again for the "==LoginResult" log. The names are probably just placeholders nobody replaced, and they hide what each value is. I'll rename them to error, msg and responseInfo, and use the same names in the other activities that implement these callbacks. I'll also use dialog and which for the DialogInterface.OnClickListener case, so the naming is consistent across the codebase.

This is purely a rename. Every use inside a method body has to follow its parameter, or the code won't compile. Each method keeps its signature and @Override, so it still matches the library interface. There is no new logic to test. A compile is the check, plus a quick manual pass to confirm the success and failure paths still log and toast as before.